Several methods in Androquirk carry leftover local names that say nothing about their role. There is a canvas called `c1`, an exception variable `e3`, and a one-use temporary path string `tmpPath2` that exists only to build a debug message. These numbered, throwaway names make the bitmap-alpha and image-loading code harder to read and review. They should get plain, descriptive names, or be dropped where they add nothing. Behaviour, including log output, must stay exactly the same.

In the alpha-mask routine, a fresh ARGB_8888 bitmap gets a Canvas named `c1`. The original is drawn onto it with DST_ATOP as a copy. The mask is then drawn with DST_OUT to cut alpha. The "1" suggests a second canvas somewhere, but there is only this one, so I'll call it `canvas`. The load routine catches `java.io.IOException` as `e3` and never uses it. The usual name `e` fits that better. In the download code, `tmpPath2` is built from `fileDir`, "/" and `filename`, and its only use is the debug message. I'll inline that concatenation into the `Androquirk.debug` call and drop the variable. `tmpFile` is already built from `fileDir` and `filename` separately.

I prefer renaming in place to reworking these methods. The goal is readability with no change in behaviour. Touching the Paint or xfermode setup would mix a semantic change into a cosmetic one. The debug text stays identical: the same string pieces go together in the same order. Before settling on the names, I need to make sure `canvas` and `e` don't shadow or clash with anything else in those scopes.

The same kind of cleanup is worth doing in the sibling classes at the same time: `e1` in RemoteLog, the misspelled `paret` in BaseTemplateSelectFragment, `ww` in Register, and `intent0`/`intent1` in BabyKids. No new test is really needed. The code must compile, the alpha-masked bitmaps must look the same, and the "going to write tmp image to" log line must read the same as before.